The click handler that opens a tool by its display name is harder to read and maintain than it needs to be. The launches into the camera screen pass bare numbers (10 for the anime tool, 5 for text recognition) with no hint of what they mean. The plain screen launches go through needless temporary variables, and so need an extra import. I want this cleaned up so each mode's meaning is clear where it is used and each branch reads simply. What every tool opens must not change.

Right now `handleClick` switches on `tool.getName()`. For "特效图", "马赛克", "图片压缩" and "添加水印" it copies `owner` into a local `Fragment fragment`, builds an `Intent` into a local `intent` aimed at the target activity, calls `fragment.startActivity(intent)`, and returns. For the anime case and "文字识别" it sets `launcher`, `activity` (after the `requireActivity` null check) and a bare `mode` of 10 or 5, then breaks to shared code further down. The two locals add nothing, since `owner` is already the fragment. The bare numbers are the real problem, because a reader can't tell which camera mode they select.

I'll call `owner.startActivity(new Intent(owner.requireActivity(), X.class))` directly in each launch branch. That lets me drop the `fragment` and `intent` declarations and the `androidx.fragment.app.Fragment` import. The other imports stay, since `Intent` and `FragmentActivity` are still used. For the modes I'd rather reference named constants on `NewCameraMagnifygActivity`, which owns the meaning of these values, than add private constants here that could drift from it. `MODE_ANIME` and `MODE_TEXT` probably already exist there. I still need to check that they do, that they are reachable from this class, and that they hold exactly 10 and 5. If they hold anything else, the anime and text-recognition tools would quietly open the wrong mode.

Nothing else in the switch changes: the default branch still returns, and the code after the switch still runs with `launcher`, `activity` and `mode`. A test should check that each of the four launch names starts the same activity class as before. It should also check that the anime name and "文字识别" reach the camera launcher with mode values 10 and 5, and that an unknown name does nothing.